The app's Robolectric tests cover the happy paths of the illuminance calculator and the light monitor. They do not cover the rules and error handling that the rest of the app depends on. Several behaviours are left unguarded and could regress unnoticed. These include the per-field validation messages in the calculator, how a stale or failed result is marked, what the monitor shows when the sensor fails to start or goes quiet, and the rejection of bad sensor events. The same gap covers whether the sensor listener is registered only while the monitor is on screen. Tests should pin each of these down.

The activity test drives the real UI. It has helpers such as start, click, type, flux, error, result, shows, metric and readout. The existing reading(lux) helper idles the main looper for a second, then pushes a light event built inline with SensorEventBuilder and stamped with the current elapsedRealtimeNanos. It then idles 300 ms because publishing is throttled to one every 250 ms. That helper cannot send an event with an arbitrary timestamp. To test out-of-order, zero or future timestamps, I first pull the event construction out into a send(lux, nanos) helper. reading then calls it with the current time, so its behaviour is unchanged.

The monitor's status line sits under the readout and reads like "正在测量 · name". No helper reads it yet. I add source(), which scans screen() for a TextView containing " · ". It has to skip TextViews whose parent is an AppUi.Field, because the calculator's collapsed factor button also contains " · " ("计算系数 · 0.60 / 0.80"). That filter is probably sufficient, but I will check that no other label carries the separator.

For the calculator, I want one test that names each validation fault. With 1.2 in the utilisation factor, the error reads "请输入大于 0 且不超过 1 的数值". A comma decimal "0,8" in the maintenance factor must be accepted and show no error. After fixing the factor, 20/3000/10 gives 720 lx. Then an area of 2000000000 should report "数值超出支持范围", a flux of -1 "数值不能小于 0", and a lamp count of 3.5 "请输入有效的整数盏数". Switching to reverse-power mode must clear the area error, and an empty target must say "请输入此项数值". This pins the exact user-facing strings, since those are what regress quietly.

A second calculator test covers stale results. Editing the count after a calculation should show "参数已修改，请重新计算 · 上次结果" and offer "复制上次结果". A failed recompute should say "请检查标红字段，当前显示上次结果" and keep 720 lx. Restoring the original input should bring back "已计算". Switching between power and flux modes must blank the result to "— lx" and not carry a number across modes.

On the monitor side, Robolectric's shadow sensor manager can force listener registration to fail. With that set, starting should show a source starting with "传感器启动失败，可停止后重试 · " and the state "未在采集". After pausing, I clear the failure and restart. After six idle seconds with no events, the line should begin "尚无新读数，可改变光线后再看 · ". After one reading and another six quiet seconds, it should show "读数保持" and "暂无新读数，显示上次测量 · ". I take these thresholds from the app's current behaviour and do not assert exact timing boundaries.

The last test feeds 100 lux at a known time, then four bad events. The first is a timestamp a second in the future, the second a negative value, the third a timestamp earlier than the first, and the fourth a zero timestamp. After the throttle window, the maximum must still be 100 and the readout "环境照度 100 勒克斯". The same test checks listener lifecycle. The listener list is empty when on the calculator tab, one listener returns when back on the monitor, and pause and resume of the controller drop and restore it. Pure arithmetic refusals belong in a separate plain unit test of LightingMath, so this file stays about UI behaviour.